In the home page's click handler, the two views that get hidden when the drawer opens have misleading local names. One looked up alongside the charging ad group is named as a cooling option, and the other, next to the swipe ad group, is named as a battery option. Rename them so readers aren't misled about which option is being hidden.

In onClick, the drawer branch reads the ad group for AdSlot.FUNCTION_CHARGING, and if it is non-null and enabled, it hides view k1. It does the same for AdSlot.FUNCTION_SWIPE with view k3, then opens the drawer. The locals that hold these views are called coolOpt and batOpt. Those names describe neither the charging nor the swipe slot, so anyone reading or changing the logic is probably led to the wrong feature. I'm renaming them chargingOption and swipeOption to match the ad group each one is tied to.

The change is a pure rename. The conditions, the ids k1 and k3, the GONE visibility, the openDrawer call and the return all stay as they are, so behaviour should not change. The variables are declared at the top of onClick, so I'll check that no other case uses coolOpt or batOpt before renaming the declarations. No new test is needed beyond confirming that the class compiles and the drawer still hides the same views.